After the event tracker is stopped and started again, pixels that are still pending in storage are never loaded or sent. Queued tracking events should survive a stop/start cycle and be delivered once tracking resumes, so that no impressions are silently lost.

In EventsSender, loadEventsFromStorage guards loading with loadFromStorageMonitor.tryLock(), so a thread that cannot get the lock skips loading instead of waiting. Once the lock is taken it is never released. The first load works, but every later attempt, such as the one after a restart, fails tryLock and silently skips. An exception from syncGetPendingEvents or a blocking eventsQueue.put would leave the lock held in the same way. The fix is to wrap the load and enqueue in try/finally and unlock in the finally block. I am keeping tryLock rather than switching to lock(), because skipping a load that is already running is the intended behaviour, as the comment says.

The regression test in EventTrackerTest stops the tracker and inserts an ERROR-state row with retryCount 1 directly into the events table through EventsDbHelper. It then starts the tracker again and waits until the server receives "/px/pending". This needs ContentValues imported. Whether start actually triggers loadEventsFromStorage still needs a check.